Users want to turn a picture from their gallery into a sticker. Each sticker should come out as a fixed 512-pixel square. An ordinary photo should fill the square, centre-cropped. A PNG, WebP or GIF may have transparent areas, so it should be fitted whole with clear margins around it. Rotated camera shots must come out upright.

The sticker components code also has to keep building against the updated sticker model, the renamed data-URI decoder and the new save-button content. If it doesn't, the sticker pack dialogs can't be shipped.

Today the sticker components only display and manage stickers. collectStickerPacks builds Sticker entries from messages. StickerThumb decodes data:image URLs off the main thread, and the pack and editor dialogs render their save buttons through small content helpers. Nothing here turns a picked image into sticker-sized pixels. The new media helper object needs exactly that: a square bitmap it can hand to bitmapToDataUrl. It also needs a decision on whether the picture is a photo or something with an alpha channel.

I'll put the building blocks next to the other sticker UI code. STICKER_SIZE is 512. isPhotoLike checks the content resolver's MIME type against jpeg, jpg, heic and heif. loadAvatarBitmap scales the source into a size×size ARGB_8888 canvas. For EXIF rotation I'll reuse MediaUtils.decodeOrientedBitmap rather than writing another decoder, since uriToMediaItem already depends on it. All three are internal, because MediaUtils imports them from this package.

The scaling rule is one factor with two choices. A photo uses the larger of size/width and size/height, so it covers the square and the overflow is cut evenly off both sides. pngMode uses the smaller ratio, so the whole image fits and the ARGB canvas keeps transparent bars. The destination RectF starts at ((size−w)/2, (size−h)/2). Drawing with a FILTER_BITMAP_FLAG Paint keeps downscaling smooth. I considered routing everything through cropToMediaItem instead. I rejected it because that path always encodes JPEG and caps at 1920 px, which loses transparency and doesn't give a fixed square.

Edge cases matter. If getType returns null, the value is not in the set, so unknown types are treated as possibly transparent and fitted. That is the cautious choice, because it never crops away content. decodeOrientedBitmap throws for non-images, and loadAvatarBitmap lets that propagate. Callers need to wrap it the way uriToMediaItem uses runCatching. The source bitmap is recycled after drawing, which is fine only because out is a freshly created bitmap. A zero-sized decode would make the factor infinite. That is probably impossible from BitmapFactory, but it is worth checking.

Other parts of this file have to follow changes made elsewhere. The Sticker constructor field is now authorId, not fromUserId. The data-URI decoder is decodeDataUri, so both the call and the comment need updating. The save buttons now use StickerPackDialogSaveButtonText and StickerPackEditorSaveButtonText. These appear to return content that takes the button's row scope, so I invoke the result with this. That form is a little unusual, and I should confirm those helpers' signatures. I also need to bring in the Android graphics, Context, Uri and min/max imports.

A test should pin down the geometry. Take a 1000×500 source. In photo mode it should draw at 1024×512 with its left edge at −256. In pngMode it should draw at 512×256 with 128-pixel transparent bands top and bottom. The output must always be 512×512 ARGB_8888. isPhotoLike should return true for image/jpeg and image/heic, and it should be case-insensitive, since the type is lowercased. It should return false for image/png, image/webp and a null type. A rotated JPEG should come out upright, via decodeOrientedBitmap.